The camera watermark layouts all read location permission, the current location, the place name and weather from the camera repository, but they do it in different ways. This one goes through a singleton instance with "2"-suffixed getters, while others call the repository directly. I want every mark layout to read this state the same way, with no change to what users see on their watermarks.

Right now this layout reaches the repository through `CameraRepository.instance`, calling `isLocationPermission2()`, `getAppLocation()`, `getAppLocationName()` and `getWeatherMark2()`. The sibling layouts (22, 23, 250, 253) skip `instance` and use a direct property, `appLocationName`, for the place name. I am reshaping the repository so it is accessed directly: permission becomes `isLocationPermission`, the location becomes `mAppLocation`, weather becomes `weatherMark`, and the place name goes through `getAppLocationName()`. That means this file, plus every other caller (including layouts I haven't opened yet), has to be moved over together, or the build breaks. The old accessors should not be kept as aliases, because the point is one access path, not two.

The logic must stay exactly as it is. The location text is the user's non-empty content when permission is granted and a location exists. If the content is empty, it falls back to the looked-up name. Without permission or a fix, `getContentText(data)` supplies the text. The weather block is shown only when weather data is non-null, and coordinates only when a location exists. In the nested permission/location checks, `mAppLocation` is read once, which is probably fine on the UI thread, but I'll check where it gets written. A test should pin each of these branches, especially the empty-content fallback and the null-weather case.